The fractional part of an entered land figure loses precision. It is computed exactly on decimal strings but then squeezed into a float, so only about seven significant digits survive. Callers expect a double, and the value should keep double precision so that later land calculations stay accurate.

getdPoint turns the number into a string and builds one BigDecimal from it. It builds a second BigDecimal from the integer part fInt and subtracts the two, so the difference is exact. It then calls floatValue() and widens that float back into the double dPoint. The narrowing is what loses digits. Its own comment admits that only about seven significant digits remain. A fraction like 0.1 then comes back as 0.10000000149… rather than the closest double to 0.1. The fix is to call doubleValue() and keep Num as a double, which matches the method's double return type. The comment has to change with it.

Nothing else needs to change. The BigDecimal constructor still throws on Infinity or NaN. fInt is still an int, and I am not touching how it is derived. A test should check that 22.5 returns exactly 0.5, and that an input like 3.1 returns the double 0.1 (equal to 0.1d) rather than a float artifact.